The channel video adapter in the full-screen channel player still pulls in the single combined `com.facebook.R` class. The feed and permalink views are moving to the per-type resource classes for colors, dimensions and layouts, and this adapter should follow. Mixing both styles is inconsistent and may break the build if the combined class stops resolving. The adapter must keep the same look: the footer spacer height, the inflated row layout and the transparent background on unselected rows.

The adapter reads three resources. The constructor builds a plain footer View whose height comes from `getDimensionPixelSize` on `channel_view_row_last_vertical_padding`. `createRowView` inflates `channel_video_row_view` when the view type is 0 and returns that footer otherwise. The row-binding path sets `transparent` as the background on the branch that isn't given the selected padding treatment. All three go through the single `R` import today. Other views, such as `PermalinkSeenByCountView`, `PermalinkLikeSentenceView` and `StoryAttachmentPhotoGridView`, are being moved to `R$layout`, `R$id`, `R$dimen`, `R$color`, `R$drawable` and `R$string`, so this file is one more place to convert.

I will import exactly the three kinds this file uses, `R$color`, `R$dimen` and `R$layout`, rather than the full set. Unused imports would only add noise, and I don't want to keep the old `R` import alongside the new ones. Every reference has to move. A missed `R.` reference would either fail to compile or keep depending on the class I'm trying to drop, so I'll search the whole file, not just the three spots I already know. The naming of these classes is a little unclear, but the other files use the same form, so I'll match it. None of the adapter's logic, view types or padding handling should change.

A test should pin down that behavior stays the same. The footer's layout height should still equal the dimension value. View type 0 should still inflate the channel row layout. An unselected row should still end up with the transparent background. Compiling cleanly with no `R.` references left is the first check.